The configuration repository's fetch no longer works as a plain suspending call and now takes its continuation explicitly. The background worker that refreshes configuration must still wait for the fetch to finish and keep mapping its success or failure to a work result.

Today `doWork` calls `configurationRepository.fetch(isOnInitialization = false)` as an ordinary suspend call inside the try. It returns `Result.success()` afterwards, and the catch logs and handles every `Throwable`. The other changes probably make `fetch` take a `Continuation` as its last parameter and return either a value or the suspended marker, so the direct call stops working. I bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>`, passing `false` and the worker's own continuation. I prefer this over `suspendCoroutine` or `suspendCancellableCoroutine` because those always wrap the continuation. The intrinsic passes through an immediate return when `fetch` completes synchronously and suspends only when it returns the marker.

The lambda's result must be whatever `fetch` returns, unchanged, and `fetch` must resume the continuation exactly once. Both a synchronous throw and a later resume with an exception should still end up in the existing catch. The `isOnInitialization` name is lost because the argument is positional, so I check that `false` still lines up with it. Tests should cover an immediate return, a suspended-then-resumed fetch, and a failure reaching the catch path.